The VIP guide screen's host composable no longer lines up with the guide content it wraps or with the helper that supplies its colour scheme. It passes its callbacks under argument names the content composable does not declare, and it reads the colour scheme as if it were a wrapped value. As a result the screen cannot be built. Each action needs to reach the content under the name the content expects: close, policy link, restore, buy, refresh and plan selection. The colour scheme should be supplied as the plain value it now is. Every action must behave exactly as it does today.

Right now VipScreenContent provides the view model as LocalVipState and VipGuidHelper.colorScheme.value as LocalMemberColorScheme. It then calls VipGuideContent with onClose, onLink, onRestore, onSubscribe, onRefresh and onSelect. The content composable names its parameters backCallback, policyCallback, restoreCallback, buyVipCallback, refreshCallback and selectedSkuCallback. Also, colorScheme on the helper probably is no longer a state holder, so the .value read fails. Other files are moving the same way: the guide content now collects flows with collectAsState instead of observing LiveData, and call sites elsewhere are being renamed to match their callees.

The cheapest fix is at this call site. I rename each named argument to the parameter it belongs to and pass VipGuidHelper.colorScheme directly. I could instead add old-name overloads or aliases on VipGuideContent, but that keeps two vocabularies alive for one internal screen and gains nothing. The lambda bodies stay exactly as they are. Restore and refresh keep their null-safe use of BillingManager.billingRepository, so with no repository restore only logs its events and refresh also sets isLoading to true. Buy still logs vip_buy_click before reading selectedSku. Select still writes selectedSku on the view model.

Before committing I still need to confirm two things. First, that colorScheme's declared type really is what LocalMemberColorScheme expects. Second, whether any other caller of VipGuideContent uses the old names. A test should check that the screen builds. It should also check that tapping close, the policy link, restore, continue, refresh and a plan each still fires its original handler and analytics event.